The withdrawal-apply rules test covers an empty form and an amount over the balance, but nothing shows what happens when the submit request itself fails. Users should see the "network unstable, retry later" toast and stay on the withdrawal screen, and a test should keep that behaviour from regressing.

Right now the withdrawRules test opens WithdrawApplyActivity and taps tv_submit with empty fields, expecting the "请输入持卡人" toast. It also checks that an amount above the 128.5 balance is refused: the activity does not finish, the balance is unchanged, and no row for user 1 lands in "withdrawals". The case where validation passes but the request never gets a good answer is not covered, and a broken failure path there could close the screen or fail silently.

I am extending this test rather than writing a new one, because the form is already filled and the activity is already open. I call backend.stop() and then tap submit again. The failure arrives asynchronously, so I use waitFor until the latest toast reads "当前网络不稳定，请稍候重试。", and then assert the activity is still not finishing. I also rename the test to cover the failed request.